Lipocytes and adipocytes start with a lipid store of 1.0, which is a 0..1 fill level. The world now treats the store as mass in nanograms. Measured that way, a fresh cell's store is far too large compared with the starving threshold and the growth cap. New lipid cells should start with a realistic store of 3.6 ng, and the docs should describe the store as mass.

CellType.defaultSize returns 1.0 for lipid-storing types, and the usesLipids doc calls Cell.lipidLevel a 0..1 level. The simulation side is moving to mass units: MIN_MASS is now 0.02, there is a MAX_MASS of 0.5, and split mass is read from the mode's rate field in ng. A starting store of 1.0 would be double the growth cap, so the old fraction no longer fits. I'm setting the default to 0.36F, which the doc states as 3.6 ng. That puts it between the starve threshold and MAX_MASS. I'm also updating the usesLipids comment to say the store lives in Cell.spin, in mass units, and that these cells live on it when short.

Other code probably still treats the store as a fraction, for example UI bars or save-file migration. That needs a look. A test should check that defaultSize is 0.36 for LIPOCYTE and ADIPOCYTE and 0 for every other type.